The comments over the tests in ApplicationFormsTest open with labels like "Job 2" through "Job 5". These numbers mean nothing to someone reading the tests today; they point to a numbering that is kept nowhere near the code, and two tests share "Job 5". I want each comment to describe its scenario on its own: the training, subsidy, financing and bookkeeping applications, and the district/agency behaviour. Nothing about what the tests check should change.

Each test in ApplicationFormsTest has a short comment that says what the form does. The training application is sent with wqcypx and stored for the user. The subsidy application lists companies from the ID number and one is picked. The financing application has two dates and a loan type from the server's list. The bookkeeping application picks a district, then an agency of that district. Every comment starts with a "Job N:" prefix. That number is the only part that does not come from the test itself, and it is ambiguous: bookkeepingApplicationForAnAgencyOfTheDistrict and agenciesFollowTheDistrictPickedLast are both labelled "Job 5". A reader has to know some outside numbering to make sense of it, and the label can go out of date without anyone noticing.

I'll remove the prefix and keep the rest of each sentence, capitalising the first word where the prefix used to be. I won't renumber the labels or try to explain them in the comments, because that would keep a dependency the tests don't need. The method names and the descriptions already tell the scenarios apart. Test bodies, assertions and method names stay as they are, so behaviour is unchanged and nothing new needs testing. Other test files may carry the same "Job" labels, so I'll search the project for them and clean those up the same way.